The person report screen still sends its two requests, posting a report and fetching report values, to the video app API over plain http. The app is moving its API calls to https, and this screen should follow with the same host, port and paths.

Right now uploadReportContent and httpGetReport each build a literal URL on the api.videoapp.example host at port 8080: one for postReport and one for getReportValue. Both pass the same sign and app_token parameters. Many other screens in the app hard-code their endpoint strings the same way, and they are moving to https together. So the narrowest fix here is to change the scheme in these two literals and leave the host, port, path and parameters exactly as they are. Pulling them into the shared Urls class is tempting, but its base URL points at a different host and port, so that would change where these calls go.

The open edge is the port. Port 8080 stays, so the server has to answer TLS on that same port. That, and any app-level cleartext or network configuration, still needs a look. A test should pin down that both requests use the https scheme while the host, port 8080, path and request parameters stay unchanged.